The location reservation use cases and their Dagger factories call their `LocationReservationRepository` dependency just `reservationRepository`. That reads as if it could be some other reservation repository. The field and parameter names should match the type everywhere, so the code is clearer and consistent.

In `GetTimeslotsUseCase`, the field is called `reservationRepository`, and so is the constructor parameter, even though its type is `LocationReservationRepository`. `buildTask` calls `getTimeslots()` through that field. The same short name turns up in `LocationCheckOutUseCase`, `LocationCheckInUseCase` and `DeleteLocationReservationUseCase`. It also appears in their factories as `reservationRepositoryProvider` and in the `newInstance` parameters. If the project has, or will get, another reservation repository, the vague name invites confusion. I'll rename it to `locationReservationRepository` throughout so it mirrors the type.

This is a pure rename. Behaviour stays the same: `buildTask` still returns the repository's `getTimeslots()` result, and injection is unchanged. Dagger matches the dependency by type, not by name.

The rename should be applied to the generated factories as well, so they stay consistent with the classes they build. Other use cases that hold this repository probably need the same treatment, and that still needs a look.

No new test is needed. Existing tests that build these use cases and check their repository calls should still pass.